The cocktail app's UI and task classes take callbacks through the project's own function interfaces, unit type and lazy-value holder instead of Kotlin's standard ones. Code that hands over ordinary Kotlin lambdas or `Unit` has to go through these parallel types, which is confusing and makes the classes awkward to call from the rest of the app. Callbacks, results and the image base URL in this task runner and the related UI content classes should use Kotlin's standard function types, `Unit` and `Lazy`. Behaviour should stay exactly the same.

TaskRunner is a multi-purpose runnable. It holds an int kind and four untyped slots, and its single method switches on the kind and casts each slot to what that branch expects. Today it implements the project's ResourceProvider interface. Its slots hold ResourceProvider and SuspendFunction2 callbacks. It returns a project-level Unit, and in case 8 it reads ImageUrls.baseUrl as an ArtworkKey. The class comment already says each constructor fixes which slot holds what. So a type change here touches the casts, not the slot layout.

These home-grown types mirror Kotlin's standard library. ResourceProvider behaves as a no-argument function. SuspendFunction2 is used here as a one-argument callback; its name is unclear, and I think the call sites pass a single value, but I want to confirm that. ArtworkKey seems to be a lazily computed value. I want to map them to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.Lazy. Then Kotlin lambdas can go straight into these classes without bridging. The other route the code hints at is keeping the local interfaces and wrapping Kotlin lambdas where they enter. That adds an adapter at every boundary and keeps two parallel vocabularies, so I'd rather replace the types outright.

In TaskRunner, the class-level interface becomes Function0 and the kind 5 and kind 8 constructors take a Function0 provider. The casts in cases 1, 2, 5 and 8 become Function0. The casts in cases 3 and 6 become Function1. The case 8 local that holds the base URL becomes Lazy. The kind 5 constructor still stores the provider in fourth and the holder in third. The kind 8 constructor still stores the provider in fourth and the tool in first, so the slot layout does not change. The implemented method stays as `run()` with @Override, and the code still calls `.run()` on the providers. I need to check that these match the method Function0 actually declares, or the override and those calls will not compile.

The change can't stay in one file. RecipeLazyListContent, RecipeEditorContent and IngredientsSection hold the same callback types in fields and constructors. They move the same way: to Function0 and Function1, and also to Function2 and Function3 where they implement the local content interfaces. Their Unit import moves too. ImageUrls.baseUrl has to be declared as Lazy, or case 8 won't compile. All of this has to land together. Mixed local and Kotlin types would fail every cast between the slots. If anything compares a returned value against a Unit singleton, all code must agree on which Unit it is.

I need to keep several edge cases intact. In case 1 the sheet moves to the next page only while the current index is below the last index. With an empty list the last index is -1, so the provider runs at once. In case 2 the expanded-to-partially-expanded step is tried only when that anchor exists; otherwise the provider runs after the other job finishes. In case 3 the value is stored and the flag cleared before the callback runs. In case 6 the action is sent before the wrapping event. None of this logic changes, but I'll reread each branch to make sure only the types move.

Tests should pass real Kotlin lambdas to pin this down. A kind 5 runner with second slot "settings" should log "settings_login_google_error", set the holder and call the provider exactly once. A kind 8 runner with tool id 42 should build a URL ending in "/hardware/academy/accessories/full/42.jpg" after the lazily resolved base URL. A kind 1 runner with an empty list should call the provider right away instead of moving a page.